ConstructorsProvider still uses the Kotlin standard library's empty list when a type alias has no expanded class or yields no constructors. The project is removing its dependency on Kotlin runtime classes, so this file should use the project's own empty-list singleton.

At present ConstructorsProvider casts its owner to DeserializedAlias and reads the expanded class. It then takes kotlin.collections.EmptyList.INSTANCE as the shared empty result and returns it when getExpandedClass() is null. This is the only reason the file imports a Kotlin runtime type. The other files touched alongside it drop the same import and move to EmptyList3, so this file should follow them. Dropping the import and switching the local's type and initializer is enough. Writing a fresh ArrayList instead would break the shared-singleton behaviour the comment describes, and EmptyList3 is what the rest of the codebase now uses.

I need to check that EmptyList3 lives in this package and is a List, because the method returns it as a collection. It also needs an INSTANCE field, since this method refers to INSTANCE while at least one other site refers to EMPTY. Any later use of emptyList in this method should be checked too. A test should confirm that an alias with a null expanded class returns an empty collection.